The notification service's once-per-second daemon timer keeps running after the service is destroyed. A destroyed service can still pull messages off the shared static queue and post notifications. Meanwhile, incoming intents and the timer thread touch that queue without any coordination. Once the service is gone, it should stop consuming the queue, and concurrent updates must not corrupt the queue.

Today onCreate builds a daemon Timer in a local variable and schedules a task that ticks once per second. That leaves nothing for onDestroy to cancel, so the task outlives the service and keeps calling checkPushStatue against the static mMessageList. To fix this, I'll hold the Timer in a field and cancel it in onDestroy. The list is static and can still be filled after destroy, so stopping the timer is what keeps a dead service from consuming it.

The second problem is that the intent handler deletes, updates or adds entries in mMessageList on one thread while the timer thread iterates and removes entries on another. I'll wrap the handler's body and all of checkPushStatue in synchronized(mMessageList). Locking on the list object itself, rather than swapping in a synchronized collection, makes the whole check-and-remove sequence atomic. The test should start a service with a not-yet-due message, destroy it, add a due message directly, wait past a tick, and assert that both entries are still queued. An @After hook should destroy any service a test leaves running.